When a delivery driver taps sign on a parcel and the camera permission is not yet granted, the "camera denied, open settings" dialog appears at the same moment the system permission prompt is launched. The driver sees a denial before answering anything. The settings dialog should appear only after the driver has actually declined the system request, and the delivery test should check that order.

Today both TiPermissionView and TiMultiplePermissionsView take the same path whenever a permission is neither granted nor due a rationale. That happens before the first request and after a permanent denial alike. In that path they call launchPermissionRequest or launchMultiplePermissionRequest and then go straight on to build the denied/settings dialog in the same pass. On a first request the user therefore gets the settings dialog stacked on the system prompt. The status alone cannot tell "never asked" from "permanently denied", so I need a saved answered flag that the request callback sets. I'll also key the LaunchedEffect on it so the effect reruns once the result arrives, even if the status doesn't change. Until answered is set, the branch only launches the request and returns. In the multiple view, each permission has its own effect, so a requested flag keeps the request from launching once per permission. Both flags are rememberSaveable so they survive recreation.

The ParcelDeliverTest camera case has to change to match. With the permission denied in the shadow, pressing sign should first produce a lastRequestedPermission while no ti_camera_denied text exists. The test then feeds PERMISSION_DENIED through onRequestPermissionsResult on the UI thread, and only after that should the denied dialog appear. Cancel should then still close it as before.